The feedback helper doesn't read or build cleanly against the Firestore library. Its Firebase fields use the unclear types ya.f_2 and ya.d_2, and every Firestore call goes through one-letter methods such as a, d, g, e and b. Nobody can tell what a call does without digging. I want the feedback, decrypt-fail report and user-id paths to use Firestore's ordinary public API, with the same collections, document ids and callbacks. The rating dialog should also stop bumping a show counter that lives on the splash screen, so the helper no longer depends on that screen.

Right now FeedbackHelper keeps two public Firebase fields, firebaseInstance of type ya.f_2 and usersCollection of type ya.d_2, plus a FirebaseFirestore field named firestore. The init code fills them with ya.f_2.b(), firebaseInstance.e("users") and FirebaseFirestore.f(). sendFeedbackToFirestore and the decrypt-fail report both write through chains like firestore.a(collectionName).a(id).d(map).g(...).e(...). When userId is empty, they mint it with usersCollection.d().b(). From the call shapes these plainly mean collection, document, set, success listener and failure listener. But the names are unclear, and they tie the helper to types the real library doesn't expose under those names.

I'll type the fields as FirebaseFirestore and CollectionReference and fill them with FirebaseFirestore.getInstance() and collection("users"). The user id becomes usersCollection.document().getId(), which generates an id on the device without writing anything. Both submissions become collection(...).document(...).set(map) with addOnSuccessListener and addOnFailureListener. The same onFeedbackSuccess/onFeedbackFailure and onDecryptReportSuccess/onDecryptReportFailure handlers stay attached, so what the user sees after a send doesn't change.

The code suggests merging firebaseInstance and firestore, since both now come from getInstance() and point at the same default instance. I'm not doing that here. Both fields are public, and other code may read either one, so collapsing them belongs in a separate cleanup once those uses are checked. For the same reason I keep usersCollection as a field rather than building it inline. The new declared types could still break any outside caller that relied on the old ones. I need to search the project for reads of these fields before changing them.

The showRatingDialog method also increments SplashActivity.rateDialogShowCount before the dialog appears. That static counter on another screen is the only reason the helper imports SplashActivity, so I'm removing both the increment and the import. The KEY_RATE_DIALOG_TIME preference write stays and is still recorded before the dialog shows, and I'll reword the comment so it mentions only the time. Whatever else reads or resets rateDialogShowCount needs a look. If some check limits how often the rating dialog appears based on that counter, the check won't move any more, and I should settle that deliberately rather than by accident.

The edge cases stay exactly as they are today, and I mean to keep them that way. The document id is still the formatted timestamp, an underscore and the raw email. An empty email still gives an id ending in "_", and two sends with the same email in the same second still share an id, so the second write replaces the first. Decrypt reports still go to the month-name collection with the _DecryptFail suffix whatever likeDislike says. userId is still generated only once per helper instance and reused after that.

A test should pin the collection name for each path, the exact document id including the empty-email case, the map passed to set, and that success and failure route to the right handler. It should also check that generating userId triggers no network write, and that showRatingDialog stores the current time under KEY_RATE_DIALOG_TIME before showing. A build check should confirm that nothing in the project still calls the single-letter methods on these fields.